The push notification test builds a fresh MainActivityDoctor for every tapped notification. It never checks the common case where the doctor screen is already running when a later notification is tapped. The test should cover that case too, so that routing to the correct fragment is confirmed for a running screen as well as a cold start.

The loop goes through the cases (ids "2", "3" and others, with actions like "PROMO" and "examen" and expected fragments such as PromoFragment and NotificationsFragment). For each one it pushes a notification, taps it, and calls Robolectric.buildActivity(...).setup().get() on a brand-new MainActivityDoctor. So every tap is handled through onCreate. The path where an already-running activity gets the tap through onNewIntent is never exercised. If that path fails to switch fragments, the test would still pass.

I'll keep one ActivityController outside the loop, starting at null. The first case builds and sets up the activity. Each later case drives the same controller through pause().newIntent(tap).resume(), which is how a real running activity receives the intent. After idling the main looper, the assertion reads shownFragment(doctor.get()). The test then confirms that each later action's fragment replaces the earlier one on the same instance. This probably depends on MainActivityDoctor handling onNewIntent, and that still needs a look.